Image messages in the chat record list break on devices whose language uses a comma as the decimal separator, such as German or French. Computing the thumbnail's aspect ratio fails there, so wide or tall images either crash the list or cannot be sized. Ratio calculation should work the same regardless of the device locale, so thumbnails display correctly for all users.

In ImageMessageRecordProvider, when width and height are both non-zero and differ, the aspect ratio is rounded by formatting it with DecimalFormat("#.00") and parsing the string back with toDouble(). That DecimalFormat uses the default locale's symbols. In locales with a comma decimal separator, 400x300 formats as "1,33", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. Both the wide branch and the tall branch do this, and both need fixing.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. The pattern and the rounding stay as they are, and the formatted string always uses a dot. I could replace the format-and-parse round trip with arithmetic rounding. But the rounding mode might shift slightly, and the comments about 1.33 and the 180dp by 135dp sizing assume the current behaviour. Pinning the locale keeps the results identical to what en-US devices produce today. The integer checks on width/height stay unchanged. A test should set the default locale to Locale.GERMANY, compute the ratio for 400x300 and 300x400, and expect 1.33 with no exception.